In ZoomImageView's touch and scale handling, some expressions are computed more than once. The pointer index for the tracked finger is looked up twice in a row, and the zoom bounds are recomputed in both the check and the clamp. This should be tidied so each value is computed once and the clamp reads clearly, with no change in behaviour.

In the pointer-up branch where the tracked finger stays down, lastX and lastY are re-anchored by calling event.findPointerIndex(activePointerId) once for getX and again for getY. Both calls return the same index, so I'll look it up once into a local activeIndex and reuse it. In the scale listener, after scaleFactor *= scale, the clamp calls Math.min(MIN_SCALE, fitScale) and Math.max(MAX_SCALE, fitScale) twice each, once in the comparison and once in the assignment. I'll hoist them into minScale and maxScale and compare and assign against those.

Both edits are pure refactors. The comparisons stay strict less-than and greater-than, the bounds are the same expressions, and the if/else-if order is kept. I'm not touching the behaviour when findPointerIndex returns -1; that stays as it is. A test should confirm that pinching below the fit or minimum scale clamps to the same lower bound as before, that pinching past the maximum clamps to the same upper bound, and that lifting a non-tracked finger during a pinch re-anchors to the remaining finger's coordinates.